The static methods on SessionConfig have single-letter names like a, d, e, j, l and r. They mark when the pre-session and face scan begin and end, set the lighting-mode flag, start lighting mode and build the face-map payload. At call sites in the session activity, the fragments and the engine setup task, nobody can tell what they do without opening the class. The methods should have descriptive names so the session lifecycle code can be read and reviewed. Behaviour must stay the same.

ZoomSessionActivityImpl drives the session phases through SessionConfig, and the names say nothing. It calls d() when the pre-session starts. On cancel it calls a(true) or e(true), depending on phoenixState. For lighting mode it calls r("fnkey_ZOOMSDK_LIGHTINGMODE", 0) and then j(). It builds the face-map payload with l() before PayloadEncoder.encode. The doc comments in SessionConfig already say what each method does: start of the pre-session, end of the pre-session or face scan (cancelled or not), the lighting-mode close phase, and the face-map payload of the last scan. So I take most of the new names straight from those comments: startPreSession, endPreSession, endZoomSession, startLightingMode and buildFaceMapPayload, and r, which has no doc comment, becomes setFlag. The setters used by ConfigureEngineTask get the same treatment.

This is a rename only, so the method bodies, synchronized modifiers, parameters and the JSONException signature stay the same. Every caller has to move together: ConfigureEngineTask, PreEnrollFragment (endPreSession(false)), ZoomFragment (endZoomSession(false)) and this activity. Other callers probably exist elsewhere and need a project-wide search. Anything that looks methods up by name, such as reflection or keep rules, still needs a look. The boolean cancelled argument is ignored in both end methods today, and I leave it as it is. The compiler catches any missed call site, so there is little to test. A test that checks the phase moves to PRE_SESSION, ZOOM_CLOSE and IDLE should keep passing unchanged.